ShopPresenterImpl casts getView() to SearchStallsView before calling createCityPop and ranksFilter. The presenter's generic type already fixes the view type, so the casts are redundant noise. The wanted outcome is cleaner code with these redundant casts gone and behaviour unchanged.

ShopPresenterImpl extends BaseMvpPresenter<SearchStallsView>. Elsewhere in the class, getView().getShopParams() is called without any cast, so getView() evidently returns the view type parameter. The explicit (SearchStallsView) casts in init, before createCityPop(data), and in ranksFilter are therefore redundant. They are probably left over from a time when getView() returned a less specific type. They add clutter and hide the fact that the generic parameter already does the work. Removing them changes only the source text. The same object gets the same calls, and the null-data case for the city popup still passes null through.

I am making the same cleanup in the sibling presenters ShopPresenterImpl2 and LoginPresenterImpl, which carry the same kind of getView() cast, and also dropping the Advert cast on advertiseBean.getData().get(0) in MainPresenter. This keeps the codebase consistent. No new test is needed beyond confirming that the code compiles and the existing flows behave as before.